The private helper in SuperActivity that finishes off a job is named completeJob2, which says nothing about what it does. It sends the CLEAR command. It should be renamed so that anyone reading the job completion flow can see at a glance that this step clears the job.

Today completeJob's path reaches completeJob2 in two places. It is called directly when the job's status is already JobStatus.COMPLETE, and it is called from a callback after Session.getJob().setStatus(JobStatus.COMPLETE). The comment there says COMPLETE is recorded before CLEAR so that a retry skips MPMT and MCOMP. The helper itself only calls Comms.sendMessage with a TallemexMessage(Command.CLEAR). The "2" suffix implies it is a second stage of completion rather than the CLEAR step, and that makes the retry comment harder to follow. Naming it sendClear makes it match the Command it sends and the wording of the comment.

This is a pure rename of a private method, so nothing changes in behaviour. Both call sites need updating, and I should search the project for any other references in case something else calls it. Because it is private, none should exist outside this class. No new tests are needed, but the existing completion and retry flows should still pass unchanged.